The questionnaire status list presenter calls its toast helper, refresh layout and loading dialog through one-letter methods such as `a`, `b`, `A`, `B` and `C`. It is hard to tell which call enables load-more, which ends a refresh, and which shows or closes the dialog. That makes the paging and delete flows hard to review or change safely. These calls should use descriptive names, consistent with the other questionnaire presenters, so the code reads plainly. Paging, toasts, empty and error states, and row removal after delete must behave exactly as they do now.

Today the list callback in this presenter handles the server response by showing the empty view or a "no more" toast through `ToastUtils.a`. It then toggles load-more on the refresh layout with `C(true)` or `C(false)`, and ends both spinners with `B()` and `A()`. It does this after every response and again in `onError`. `deleteRecord` opens a `LoadingDialog` with `a()` and closes it with `b()`. In between it toasts success or `errorMsg` via `ToastUtils.a`, and it removes the adapter row only when `resultCode` is 1. Nothing here is broken. The cost is readability: the meaning of each single-letter call is unclear without opening its declaration, and the comments have to explain it.

I want to express each call by its purpose. For the toast that is `ToastUtils.showToast`. On the refresh layout, `C` becomes `setEnableLoadmore`, `B` becomes `finishRefresh` and `A` becomes `finishLoadmore`. On the dialog, `a` becomes `showLoading` and `b` becomes `closeLoading`. The sibling presenters for the checked list, share records and the questionnaire list need the same treatment, so the whole module reads one way. I still need to confirm that each of these named methods is declared with the same parameters and behaviour as the letter it replaces. The mapping only holds if `B` really ends the refresh and `A` really ends load-more, and I need to check that before relying on it. The arguments passed stay exactly as they are.

An alternative the code suggests is to leave the calls alone and rely on the existing comments. That keeps the reader dependent on prose that can drift from the code. Adding wrapper helpers in the presenter would also hide intent behind yet another layer. Calling the descriptive methods directly is the smallest change that makes the code say what it does.

The logic around these calls must not move. The page-size check stays `lists.size() <= 20 && lists.size() != 20`, which together means fewer than 20. A page of 13 still disables load-more, and a page of exactly 20 still enables it. The no-data branch still disables load-more after its toast. On refresh with no data the view still goes to `showEmpty`; on load-more it still toasts. `finishRefresh` and `finishLoadmore` must still both run on every response and in `onError`. In `deleteRecord`, the dialog must close on every path, success, failure code and error alike, and the row is removed only for code 1.

A test should pin the paging switch with the fake refresh layout. Thirteen items should call `setEnableLoadmore(false)`, twenty items should call it with true, and an empty load-more page should toast and disable it. Both finish calls should happen once on success and once on error. For delete, the test should check that `closeLoading` follows `showLoading` in all three outcomes, and that `remove(position)` happens only when `resultCode` is 1.